The corporation data manager in com.cytatix.operator.manager is being renamed to CorporationManager. The presenter factories and member injectors still refer to the old CorpDataManager type, so they no longer compile. They need to be brought in line so the app builds and injection keeps working.

BuyPCPresenterFactory imports com.cytatix.operator.manager.CorpDataManager. It uses that type in three places: the static newInstance parameter, the Provider field, and the constructor parameter. It then passes the provided instance straight to the BuyPCPresenter constructor. Once the manager type is CorporationManager, every one of these references breaks. BuyPCPresenter's constructor probably needs to take CorporationManager as well, and I still need to check that. The same pattern appears in LiveOpenPresenterFactory, CorpUpgradePresenterFactory, CorpOpenOfficialPresenterFactory, and several MembersInjectors. Those injectors include CloudCustomMembersInjector, WorkOrderListFragmentMembersInjector, SelectProcessActivityMembersInjector and MessageActivityMembersInjector.

I am swapping only the type and the import. I am keeping the corpDataManager and corpDataManagerProvider names so the change stays mechanical and easy to review. Renaming the variables too would touch more lines and give nothing functional. The injector method injectCorpDataManager also keeps its name for now. To verify, a full compile is the main check. A test could also confirm that the factory's get() returns a presenter built from the provided CorporationManager.